The wrong-answer and study lists now work with Question objects instead of QuestionBundle. They read the translation, the topic, the keywords and the image files under names Question does not yet provide. Question needs to supply those names so the lists can keep filtering and grouping as before.

Question already carries body, label and heading, all taken from the constructor's arguments. Callers that used to take QuestionBundle now cast to Question. ComposeHelpers counts a question as difficult when records has two or more entries or tags is non-empty. It also matches left/right words against text plus detail. Other readers probably use section and hints for the topic grouping and for the visual-aid cut. Those names don't exist on Question yet. Renaming the callers back to keywords and imageFiles would scatter the change across many files. Adding final fields that point at the same data is smaller.

I'll set detail from chineseTranslation, section from topic, records from keywords, and both tags and hints from imageFiles. These are shared references, not copies, which is fine because the fields are final and probably never changed. A null keywords or imageFiles would break the size() and isEmpty() calls, so the constructor's callers need a look. A test should build a Question with two keywords, or with one image, and check that it lands in the difficult list. Another test should check that a "sinistra" translation matches through detail.